Saving a face with no parts selected, no recorded positions, or an empty name leaves the progress dialog spinning and the database handle open. The save should quietly stop instead: close the dialog, leave the screen usable, and release the database. The PNG file stream should also always close.

Inside the save handler in HeadComplete, after setting the name on faceDetail_entity, the code returns early when HeadShow.selectParts or HeadShow.pointHash is empty or the name is "". At that point progressDialog is already showing and dbFaceDetail is open, and neither is cleaned up on that path. The user is left behind a dialog that never goes away, and the database is never closed. The fix is to dismiss progressDialog and close dbFaceDetail right before that return. The screen stays where it is rather than navigating anywhere. I should probably check that dbFaceDetail is actually open at that point, since I'm not certain where it gets opened.

Separately, the bitmap write opens a FileOutputStream and closes it only on the success path. If compress or flush throws, the stream leaks. Switching to try-with-resources guarantees the close and lets me drop the explicit close call. The existing catch and printStackTrace stay as they are. A test should cover each empty condition and check that the dialog is dismissed and nothing is saved.